The buy-page tests in BuyFragmentTest can fail or depend on run order. The app's settings singleton keeps its preferences from an earlier test's application, so settings written during one test leak into the next. Each test should start with settings tied to its own application.

Each test in BuyFragmentTest resets CookieStore.instance and PreferencesStore.instance, then builds a DrawerActivity and calls openBuyPage from BuyDataFragmentTest. That helper writes newDesigns and acceptTerms through AppSettings.INSTANCE. AppSettings is a Kotlin object, so it outlives the fresh Robolectric application that each test gets, and its preferences probably still point at an earlier application's SharedPreferences. The fix I want is to bind AppSettings.INSTANCE to the current application's "DataMax" preferences in setup, before the activity is built. I prefer that over nulling a field, because setPreferences is already available and matches the pattern used in the other UI tests.

To do it I need RuntimeEnvironment.getApplication() and imports for AppSettings and RuntimeEnvironment. The same line belongs in LoginFragmentTest and BuyDataFragmentTest. BuyDataFragmentTest's helpers also need to become public so this test can reach them across packages.